The phone book sync switch misbehaves in two ways. When the server answers the sync request with an error status, the app still stores the new sync setting as if it had worked, and the user gets no message. When contact permissions are missing, the switch is forced off, but turning it off can fire the change handler a second time, and the server can be told sync is on even though it is shown as off. The stored setting, the switch and the server should always agree, and a server failure should be reported.

In `onCheckedChanged`, when either contacts permission is missing, the code sets the switch's `isChecked` to false while the listener is still attached, which can start a nested `onCheckedChanged` call. It also writes `isPhoneBookSync` as false, requests permission, and then calls `enableDisablePhoneBookSync(isChecked)` with the original value. So if the user turned the switch on, the server is asked to enable sync even though the UI now shows it off. Separately, `onResponse` in `enableDisablePhoneBookSync` treats any response as success. Retrofit calls `onResponse` for HTTP error codes too, so a 4xx or 5xx still stores the preference and runs `PhoneBookSyncOperations.initializeSyncPhoneBook`.

For the permission path I'll call the existing `switchOperations(true)` helper rather than toggling the switch inline. From its use it looks meant to set the switch off with the listener detached. I still need to check that it reattaches the listener afterwards and whether it also stores `isPhoneBookSync` as false, since I'm dropping the direct preference write here. The server call in that branch then sends a fixed false to match the forced-off switch. For the response, I'll check `response.isSuccessful` first. On failure, `onResponse` shows the generic server-failure alert through `ca?.showAlertMessage` and returns before touching the preference or initializing sync. `hideProgress()` still runs first in both cases.

One edge case: after an error response the switch may still show the user's new position while the stored value keeps the old one. Whether to revert the switch is open, so I'm leaving that alone. Tests should cover several cases: an error response leaves `isPhoneBookSync` unchanged and shows the alert; a success response stores the value. With a permission denied, toggling on runs the handler only once, leaves the switch off and sends false to the server.